The hashtag auto-suggest list and several other screens turn HTML snippets into display text through a scattered set of helpers with different names. The suggestion adapter also reads its items through single-letter accessors whose meaning is unclear. I want one consistently named HTML-to-text entry point and plain list accessors, so the code is readable and callers agree, without changing what users see.

Right now the suggestion adapter builds each row's text from `items.b(position)`. It prefixes "#", strips quotes and stray "#" characters, and lowercases the result, so "Summer Fun" becomes "#summer fun". It then renders HTML through `HtmlUtils.fromHtml`: the typed part in grey and the completion in bold, an all-bold tag, or a plain grey tag, depending on the branch. `getContentCount` returns `items.a()`. The `a`/`b` names are unclear; from their use they are the element count and an indexed lookup. I'll call them as `size()` and `get(position)` on the collection. Elsewhere the same job goes through `TextFormatter.format` and `TextFormatter.toSpanned`, which is confusing. I'm folding all of them into a single `TextFormatter.fromHtml` rather than keeping `HtmlUtils` as a parallel path, so every caller goes through one helper.

The adapter's behaviour shouldn't change. The string building, the lowercasing, the three HTML variants and the early returns stay as they are. Only the helper and accessor names move. Other call sites across the project have to switch in the same step, including the college/work screen and the comments adapter. After that I still need to check that nothing references `HtmlUtils` or the old `TextFormatter` names. A test should pin that a suggestion like "Summer Fun" renders as "#summer fun", that the typed prefix and bold remainder markup still come out the same, and that the content count equals the number of items.